The word-detail job test changes the module order in the word display settings, but it never checks that the detail page follows the new order. It only checks that the etymology-and-affixes row exists. Moving the first module also hides whether a move in the middle of the list works. The test should move a module in the middle and then confirm that the detail page shows the modules in the chosen order.

Right now the test clicks the up arrow on the module at child index 1 of `rv_word_show_set`. That is etymology and affixes. The test then expects `getWordSetEtymaAffixes()` at position 0 and `getWordSetIllustration()` at position 1. It turns off whichever module is now at index 1 through view id 1001. Back on the detail page it only asserts that "去开通" is gone and that "词根词缀" exists. A regression where the detail list ignores the saved order would still pass. A swap that touches position 0 also tests only one edge of the list.

I want to move the third module, the examples, up instead. Then `getWordSetExample()` should be at 1 and etymology and affixes at 2, while 配图助记 stays at index 0. Because of that, the illustration toggle becomes a click on child 0, and `isOn()` is still expected to be false. On the detail page I look up `rv_word_detail` and compare `indexOfChild` for the "常用例句" row and the "词根词缀" row. Requiring the example index to be greater than 0 also catches the case where the row is missing, since indexOfChild then probably returns -1. The catch is that both rows have to be laid out as RecyclerView children at that moment. That probably holds near the top of the page, but it is worth checking.